The emulator window no longer builds against the emulation core. The core's public methods were renamed: pausing is now a blocking wait until the run thread parks, the delayed restart sets a delay, and setup binds a channel built from the core's generator. The frame still calls the old names everywhere: startup, resize, keyboard window, rotation, pause, slot menus, file drops, "+" commands, monitor and tracer, and focus handling. The frame should call the core's current API so the project compiles again, and pausing, resuming, slot selection and file drops should behave as they did before.

Right now the frame drives the core through one set of names. It calls `init` with a state built from `getModel()`, then `ready()` once setup finishes, and `suspend()` before anything that must not race the emulation thread: resizing, showing the keyboard window, changing pivot, pausing, "+" file-dialog commands, opening the monitor or tracer, and losing focus. It calls `resumeLater(100)` when focus returns. Slots go through `setSlot`, and dropped files go through `loadHexImage` and `loadMotImage`. Menu case 2 calls `showMemoryMap`. None of those names exist on the core any more, so every one of these call sites breaks.

The core is probably `SoundEngine` or a subclass like `Machine`. Its pause primitive is `waitReady()`: it clears `executing` so the run loop stays in its wait, then sleeps in 10 ms steps until `ready` is true. That is the same "block until parked" behaviour the frame relied on from `suspend()`, so each `suspend()` becomes `waitReady()`, and the pause-before-work pattern stays as it is. `setDelay` stores `sleepMs`. It then sets `executing` unless the codec needs a refresh or `executing` is already set. That matches the 100 ms delayed resume on refocus, so `resumeLater(100)` becomes `setDelay(100)`. `Machine` now overrides `createGenerator()` and calls `super.bindChannel(config, channel)`. Setup therefore becomes `bindChannel(state, StateBuilder.build(state, core.createGenerator()))`, and `ready()` becomes `refreshFlags()`.

I could put thin aliases back into the core with the old names, but that leaves two vocabularies for the same operations, and the core has clearly settled on its new ones. Updating the callers is the smaller and clearer fix. It also keeps the comments here accurate. The "+" command block still says the core is suspended first and resumed at the end unless `keepSuspended` is set, and that stays true with `waitReady`.

A few mappings need care rather than a blind search-and-replace. The slot call becomes `selectChannel(slot, ...)`, and I keep its boolean return because the early `return` depends on it. For drops, the hex filter now calls `saveTo(entry)` and the memory-image filter calls `loadFrom(entry)`. The name `saveTo` on a dropped file is unclear. Before I trust that a dropped hex file still loads rather than being written over, I need to check what `saveTo` actually does in the core. Case 2's `prepare()` also needs a look, to confirm it still gives the user what the memory-map menu item promised. `resume()` and `getInput()`, `getDebugger()` keep their names, so those call sites stay as they are.

Other code moves with this. `ResumeTask` now calls `reset()` before `resume()`, and `Settings` gains a `disable` that drops unavailable labels. Other callers of the old core names outside this frame probably exist and need the same treatment. The build will list them.

For testing, compiling is the first gate. Beyond that I want three checks. Pausing and unpausing must park and release the thread: `waitReady` must return only once `ready` is set, and `resume` must restart it. Losing and regaining focus must restart the core through `setDelay(100)`, and it must stay parked while the codec reports `needsRefresh`. Dropping a hex file and a memory-image file must each reach the intended core entry point. The existing `SettingsTest` case for `disable` already pins down the label-dropping behaviour.